Several methods on the hero's scene class are named for things they don't do. The method that builds a scripted walk-to-x command is named as a "check", the one that boards a lift is named "attack", and others read as tutorial, checkpoint and advance logic. Script code that builds cutscene sequences is misleading to read and easy to misuse. The methods should carry names that match what they actually do, and callers should read correctly.

In the script runner, createCommand and the scripted sequences build their "CHECK POSITION" step with makeCheckEvent. Per its own doc comment, that method builds a type-101 node that walks to x with the walk action, a step and a tick limit, and does not walk to y. The step after it, makeAttackEvent(id), builds a type-120 node that boards lift id. The doc comments on these methods are correct and the names are not. I am renaming them makeWalkToEvent and makeBoardLiftEvent so the names match the comments. I am not rewriting the comments or adding wrapper methods, because keeping old aliases would leave the misleading names callable. I am also renaming the sibling methods with the same problem: isTutorialLevel becomes canOpenMenu, tryAdvance becomes knockOver, and isAtCheckpoint becomes isOnLift.

This is a pure rename with no change in behaviour. Node types, values and the BattleScene.maxTicks limit stay as they are. Every caller has to change together with the method. That means the five call sites in this runner, GameFlow's menu prompt check, BattleScreen's near-miss knock and PathWalker's listener check. It also covers the maxTicks doc comment and the override in LevelObjectTest, where a stale override name would compile silently and stop overriding, so it must move too. Any other subclass overriding these methods still needs a search. The existing tests should pass unchanged apart from the renamed override.